On the dashboard's stats card, tapping the week tab should visibly select it. The week tab's marker should show, the month and all-time markers should hide, and the week title should turn the accent colour while the other two titles go black. Each title should show its period name and date range on two lines. Today the week tab's click handler works on chart and label views rather than on the tab markers and tab titles that the stats card binding exposes, so the week tab is not marked as the selected period. Users need to see which period the numbers belong to.

The week-tab handler in HolderClickListener casts the holder to DashboardAdapter.CalendarStatsHolder. It hides monthChart and otherChart, shows weekChart, and writes the two-line text into weekLabel and monthLabel. It turns monthLabel and otherLabel black and weekLabel accent, then loads calendarStats.getWeek(). The card's binding exposes the three tabs as weekLayout, monthLayout and allLayout for the markers, and tabWeek, tabMonth and tabAll for the titles. The handler should work through those names so that what it touches is the tab row. The chart and label names probably do not match anything the binding provides, so they have to go.

I will keep the handler's logic as it is and only retarget it. The week marker becomes visible and the month and all-time markers become GONE. tabWeek gets the stats_week string plus weekRange, tabMonth gets stats_month plus threeWeekRange, tabMonth and tabAll go black, and tabWeek gets R.color.accent. The comments will speak of tab markers instead of charts. In the adapter, each banner currently forwards its click to itemView.performClick(). I want sessionThreeBanner to get this listener directly, and the other two banners to get their own listeners. The sibling handlers for month and all-time should probably use the same tab names, and I still need to check them. The binding base class also has to expose the six tab fields.

Here the handler sets color and visibility on the all-time tab but never its text. Tests should pin down that a week click leaves only weekLayout visible, that tabWeek is accent while tabMonth and tabAll are black, and that tabWeek's text is the week title, a newline, then weekRange. They should also check that binding no longer triggers a click on its own.